In HomeFragment, adjustAppBarOffset is hard to follow. Its locals carry terse names like sh, h and d, and its doc example refers to "d". A reader has to rebuild the arithmetic to see what each value means. The method should say in its own names that it measures screen height, card height and how far the card runs past the screen. Its behavior must stay the same.

The method works like this. It reads mDomestic's on-screen position, the screen height and the card height, and adds a 120 dp padding. It then computes loc[1] plus card height plus padding, minus screen height. If that number is positive and the app bar's behavior is an AppBarLayout.Behavior, it sets the top-and-bottom offset to its negative. The logic is fine; only the names are the problem. I rename sh to screenHeight, h to cardHeight and d to overflow, because "overflow" is exactly what the value is: the pixels by which the card plus padding passes the bottom of the screen. The Javadoc example of 1700 + 400 + 360 − 2200 = 260 should say "overflow" so the comment matches the code.

I am not extracting a helper or changing the guard. The `overflow > 0` check and the instanceof test stay as they are, so the case where the card already fits and the case where the behavior is not an AppBarLayout.Behavior still do nothing. heightPadding and loc are already clear enough to keep. The same kind of cleanup is happening in nearby classes, such as the risk appetite, invest period and chart history names, but this file needs nothing beyond these renames. No new test is required. If one exists, it should still pin the example: a card at 1700 with height 400 and 360 px of padding on a 2200 px screen gives an offset of −260.